The static field on LinkResolver named buildVersion does not hold a build version. It holds the id of the locked MedCalc/EBMcalc title. Because the name misleads, every check that routes TOC building, searches and result links to MedCalcActivity is hard to read and easy to misuse. Give it an accurate name everywhere it is used.

In TocFragment, two branches compare fxId against LinkResolver.buildVersion. One builds a one-entry TOC locally when local assets are off. The other sends a search to MedCalcActivity. The same field is assigned in TocInfo, either from a locked entry whose name contains "medcalc" or "EBMcalc", or from the inserted medcalc entry. So its real meaning is "the MedCalc title's id", not anything about versions. RequestHandler even has a parameter called ignoreTrial that really means "skip the MedCalc title". This is purely a naming problem, and behaviour should not change.

I'll rename the field to medCalcTitleId and update every reader and writer in this file, ResultPage, TitleListAdapter, TocInfo, ResultFragment, RequestHandler and MedCalcActivity. Along the way I'll rename ignoreTrial to skipMedCalc and correct the comments that describe these checks. I'm renaming rather than adding a second alias because keeping the old name would leave the confusion in place. It's worth grepping for any remaining uses of buildVersion, for example in string concatenation. The existing tests of MedCalc routing should pass unchanged.